The fragment still reads the city's parking config through the old getter-style call on DatabaseRealm. Its sibling screens and helpers now use Kotlin property access for that accessor. The fragment should match, so it keeps compiling and reading the same CPF-support flag as the login and registration code.

In UserFragment I call DatabaseRealm.getPublicParkingConfig() twice. The first call, after setting up the view model, chooses the hint text when supportsRegisterWithCPF is true. The second, near the mask setup, computes supportsCPF with a false fallback. DatabaseRealm is being reshaped so the config is exposed as a property. The login activity, the login and register view models, and CityHelper all switch to DatabaseRealm.publicParkingConfig. This fragment has to follow, or it probably stops compiling once the Java-style getter goes away.

I'm keeping it a pure rename: same null-safe chaining, same "== true" and "?: false" handling, so a missing config still means CNPJ-only labels. I won't add a local wrapper, since direct property access is what the other callers use. A test should pin down that with a null config or a config with CPF disabled, the hint and labels stay CNPJ. With CPF enabled, the document hint should appear, just as it does today.